In the reset-password screen, the reset action calls its two arguments a login code and a login password. What it actually passes on is the account's username and email. The misleading names make this flow easy to misuse and hard to follow. Parameter names should describe the real data all the way to the activity's reset action.

The fragment exposes resetPassword(String, String) in two places. One is an anonymous callback override that forwards to the fragment method, with parameters named loginCode and loginPassword. The other is the fragment method itself, named code and password, which calls mActivity.resetPasswordAction. The values that reach this path are the username and email. That inference comes from how the reset screen is used, and I still need to check the call sites and resetPasswordAction's own signature. The current names suggest a verification code and a new password, which invites someone to pass the wrong data.

I'm only renaming parameters to username and email. I'm not adding new methods or reordering arguments, so argument order and behaviour stay the same and no caller breaks. The interface declaring the overridden resetPassword probably has the old names too, and it deserves a look for consistency, though Java doesn't require matching names. A test can confirm that the first and second arguments reach resetPasswordAction unchanged and in order.